After a reader buys the rest of a VIP book, the chapter's buy-or-praise gesture can still offer the buy screen. This happens on the last chapter, opened after the directory reloads. A chapter that is already bought in full should get the praise option, as a bought chapter does elsewhere.

Today showChapterOptions looks only at the range already held on the current ChapterItem. If the range is null, it falls back to isVip: a free chapter goes to praise and a VIP chapter goes to buy. A chapter item that was rebuilt when the directory reloaded probably comes back with no range, even when the user has now bought the whole chapter. So a bought VIP chapter gets sent to buy. The database already stores the chapter range per book, chapter and user. When the item holds no range, I load it through getChapterRange with the book's qdBookId, the chapterId and the QD user id, and store it on the item so later calls reuse it.

I prefer this to dropping the isVip fallback, because a chapter with no stored range still needs it. A free chapter still praises. A VIP chapter with no stored range still buys. A stored preview range, meaning previewCount is nonzero, still buys. The test should buy the remaining chapters and open the last chapter after the reload. Then it performs the "buy" gesture and checks that the praise dialog appears.